After a rating request finishes, successfully or with a network error, the Realm instance used to save the rating or delete the recent institute is never closed. Repeated ratings leak database instances. Each instance obtained here should be released once its transaction finishes.

In RatingSubmitter, onComplete and the connected branch of onError both call Realm.getDefaultInstance() and chain executeTransaction onto it. Nothing keeps a reference to the instance, so it can never be closed. Realm reference-counts instances per thread, so every rating submission that completes, or fails while connected, leaves one open reference behind, and the underlying resources are never released. The fix is to hold the instance in a try-with-resources block. Realm implements Closeable, so the instance is closed even if the transaction throws. A manual close in a finally block would also work, but it is wordier and easier to get wrong.

Inside onComplete, callback.onRatingSaved still runs inside the transaction lambda, so the ordering stays the same. In onError, the callback stays after the block, which means it now runs after the instance is closed. It only receives the in-memory institute object, so that should probably be fine. I'll check whether the callback reads live Realm objects. A test could open and close instances around a submission and confirm the global count returns to its baseline.